On the sloth connection-error screen, the back button does not show the theme's pressable feedback. Its background is not the ripple the theme provides for selectable items, so pressing it gives no visual response. The button should use the themed selectable background, and a test should guard this.

In ErrorScreenUi the back button's background is set with setBackgroundColor, passing the value from resolveAttrOrThrow for android.R.attr.selectableItemBackground. That attribute names a drawable, not a color, so the resolved value is probably not a color at all. The button ends up with a flat, meaningless color and no press state. The fix is to resolve the attribute as a drawable against the context's theme and assign it to background. getThemedDrawable, called with the context, its theme, the attribute and 0, does that. Reading it as a color with a different helper would not help, because the ripple is only available as a drawable.

The padding calls that follow stay as they are, so the 14dp top and bottom padding should still hold. I also need to check that assigning a new background does not reset that padding. In SlothUiControllerTest I add a test that calls showConnectionError and then asserts that ui.holder.backButton.background is a RippleDrawable. That pins down that the theme's pressable background is in place under Robolectric.